The full-screen loader sometimes shows up on, or is hidden from, the wrong screen. Every activity shares one layout reference, and it always points at whichever activity last set its content view. Each activity should control only its own loader, so that navigation or overlapping network calls no longer affect other screens.

Right now `fullLayout` in BaseActivity is a static field. It is reassigned every time any subclass calls `setContentView`. The loader helpers act on that field, so they always target the most recently inflated activity. That is not always the activity that started a network call. If a callback fires after the user has moved to another screen, or after an activity is recreated, the loader toggles on the wrong screen. Because the static holds the old view, it also probably keeps a stale view hierarchy alive longer than it should.

I'll make `fullLayout` an instance field, so each activity keeps its own inflated layout. BaseCallBack extends BaseActivity but is never inflated itself, so it would end up with a null layout. Its constructor therefore has to copy `fullLayout` from the activity it receives before it calls `showFullScreenLoader`. That cast assumes the passed activity is a BaseActivity. Any other caller that reads `BaseActivity.fullLayout` statically still needs to be found and updated. A test should start a callback from one activity, switch to a second one, and check that only the first activity's loader is shown and hidden.